QuestionsActivity reads its quiz parameter straight from the intent with a deprecated serializable-extra call and spells out the view-model factory call inline, unlike how its launcher id is already obtained. Argument reading and view-model creation should use one consistent approach across the question screens, still lazily.

Today viewModelLazy lazily calls intent.getSerializableExtra("arg_parameter"), soft-casts the result to QuizQuestionParameter and wraps it in requireNotNull, under a DEPRECATION suppression. stateLazy, by contrast, already gets its LauncherId by invoking a small callable object, QuestionsActivityAction(this, 0), and casting the result. The extrasProducer then calls it.create(viewModelLazy.value, stateLazy.value) itself. I want the parameter to come from a parameter-provider callable in the same style as stateLazy, and the factory call to move into a callback object that receives the factory. That drops the deprecated call and the suppression. UnionQuestionGroupActivity gets the same treatment for its group id. The names of these callables, and what the 0 argument selects, are unclear to me, so I need to check what each one does.

I keep both values wrapped in lazy so the intent is still read only on first access, as the doc comment promises. One edge case is a missing or wrong extra. The old code threw IllegalArgumentException through requireNotNull. The new hard cast throws differently, or the provider may check for itself, so I need to look at how it handles a missing extra. The callback probably still passes both lazy values to create, and I should confirm that. Tests should check three things: the view model is built from the intent's parameter and launcher id, a missing extra still fails fast, and the intent isn't touched during construction.